The scene contracts talk to GameClient through a jumble of overlapping names for the same operations. Actions go out through sendAction, state is read through getState() or the state property, and the app state is watched through observeState(), stateFlow or appState. The client state is reached through clientState, and the table through observeTable(). Each scene picked a different spelling, which makes the code hard to read and keeps the client's surface larger than it needs to be. The trade scene, like the rest, should go through one consistent set of client calls with no change in behaviour.

In the trade scene, selectTrade and confirmTrade both send SuitChoiceFromClientAction through gameClient.sendAction. selectTrade passes the chosen suit, and confirmTrade passes a null suit. confirmTrade also returns early with an InfoMessageAction carrying SUIT_VALIDATION_NEED_TO_PLAY when cards are shuffled, the first circle has passed and the trade is not marked completed. The two observe methods build their flows from gameClient.stateFlow. Other scenes reach the same data through observeState(), appState, getState() and clientState. The client interface is being narrowed to one name per concept: dispatch for sending, the state property for snapshots, and observeAppState, observeClientState and observeTableState for flows. Every caller has to move with it.

I keep this a rename only. TrumpSelectedFlow and ControlsModeFlow still take a Flow<AppState>, so handing them observeAppState() instead of stateFlow keeps the wrappers as they are. I leave e_2.e and the inner flow classes alone even though their naming is unclear, because touching them would widen the change. I reach the current player's id through gameClient.state in the same way as before. The validation branch still returns the dispatch result, and the null-versus-trump-suit behaviour stays exactly as it is.

The other scenes (calc points, table, earn points, chat) get the same substitutions, and the old members can then go away. I still need to check whether observeAppState() emits on the same schedule as stateFlow, for example on first value and replay. Tests should pin down that selectTrade dispatches the chosen suit and confirmTrade dispatches null. They should also check that the validation path dispatches only the info message, and that both observe flows react to app-state updates.